The NEXUS export of sequences, alignments and trees produces output other tools cannot read. Every keyword line comes from an opaque string table. That table cannot be checked against the format by reading the code. Taxon-name cleaning inserts a replacement between every character instead of replacing the characters NEXUS reserves. Tree lines lack the "=" between the tree name and the Newick string. Unaligned matrices do not separate taxa with commas, and the character block never states the alignment length. We need valid, readable NEXUS so exported files open in standard phylogenetics software.

Right now every structural line in `writeSequences`, `writeAlignment`, `writeTree` and `writeHeader` is written as an indexed entry from `strings`. I cannot read those entries, so I cannot confirm that the blocks open and close correctly. A few faults are clear from the code alone. `sanitizeName` calls `name.replaceAll("", strings[0])`. An empty regex matches at every position, so the replacement lands between every character of every taxon name and no reserved character is actually removed. `writeTree` joins the sanitized name directly to the Newick string with an empty string, so there is no " = " separator. Both matrix loops in `writeSequences` end each taxon with a bare newline.

I will write the NEXUS keywords as literals at each call site. That makes the output readable at the point where it is produced and lets a reviewer check it against the format. I considered keeping the table and only fixing its entries. I'm not doing that because indices like `strings[10]` say nothing about what they emit. `writeAlignment` also needs a dynamic value in its block opener, since `DIMENSIONS NCHAR=` takes `a.getLength()`, and a static table entry cannot carry that. The header becomes BEGIN TAXA, DIMENSIONS NTAX with the sequence count, and TAXLABELS, closed by ";" and END. Sequences go in an UNALIGNED block with FORMAT DATATYPE=PROTEIN or DNA. Alignments go in a CHARACTERS block whose FORMAT line also declares GAP=- MISSING=?. Trees become "TREE name = newick" inside BEGIN TREES and END.

For names I will replace the NEXUS punctuation set with an underscore using a real character class. That set is parentheses, brackets, braces, slashes, backslash, comma, semicolon, colon, equals, asterisk, the three quote characters, plus and angle brackets. Spaces are still stripped afterwards, as now. I chose underscore over quoting the name because the existing code already strips spaces rather than quoting, and quoting would need its own escaping rules.

In the UNALIGNED matrix, taxa are separated by commas, so each row except the last gets ",\n". The condition is `i < sequences.size() - 1`, applied in both the protein loop and the DNA loop. The aligned CHARACTERS matrix keeps a plain newline per row. One edge case is the DNA loop starting at index 1 when the first sequence is a protein. The last-row test still compares against the full list size, but in that case the mode branch breaks after the one row at index 1, so that row gets a comma unless the list holds exactly two sequences. The `ParserFlags.mode` branches, with their early `return` and `break`, keep their current control flow. Only the text they write changes.

Outside this class, I expect other exporters to get the same treatment. The PHYLIP export plugin probably should not route through this writer at all, because its output is NEXUS and not PHYLIP. That plugin likely needs its own interleaved-free PHYLIP output, and I should check whether anything else still calls `writeAlignment` expecting PHYLIP. Once all call sites use literals, the `strings` field may be unused, and I'll check before deleting it.

Tests should pin down several things. One is the exact header for a small list: "#NEXUS", then the TAXA block with the right NTAX count. Another is that a name like "a(b) c" becomes "a_b_c". For `writeTree`, the line should read "TREE name = " followed by the Newick string. For `writeAlignment`, NCHAR should equal the alignment length. In an unaligned protein export of three sequences, the first two rows should end with a comma and the last should not, followed by ";" and END.